Several dialog-building files import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. The alias hides the real Material Components class, so readers and searches miss it. Every dialog site should use the real class name, and no dialog's appearance or behaviour should change.

In SubscriptionDetailFragment, the cancel-confirmation dialog is built with ThemedAlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. It does not wrap or theme anything itself, so the name suggests custom logic that doesn't exist. It also hides the class from anyone grepping for MaterialAlertDialogBuilder. The same alias appears in ErrorDialogFragment, CancelErrorCollector, LoginFragment, CustomDialog, ViewTypeDialog and CustomProgressDialog. Fixing one file would leave the naming inconsistent, so I'm doing all of them together.

Adding a real subclass or factory named ThemedAlertDialogBuilder would keep the call sites unchanged. But it would bring back the same indirection with more code, so I'm using the plain import instead. The change is purely a rename: the builder class, constructor arguments and chained calls stay identical, and typed fields like ViewTypeDialog's dialogBuilder simply take the real type. No behaviour test is needed. A successful compile, plus a search showing no ThemedAlertDialogBuilder references remain, is enough.